The early-termination deposit screen, along with several sibling fragments, no longer lines up with the hooks its base fragment class declares. Its button-text and toolbar-inset overrides use ad hoc names (updateTitle, applyTopInset), so the screen does not build against the shared contract. The card-selection sheet is also opened through an unclear `behavior.m(3)` call. Please bring this screen in line with the base class hooks so it builds, still labels its button "withdraw", pads its toolbar below the status bar, and opens the sheet fully expanded.

Today this fragment overrides updateTitle to set btnSend to the deposits_withdraw string and applyTopInset to pad clToolBar by the top inset. The sibling fragments use yet other names for the same hooks: setupTexts, setTexts, updateTexts and applyTopInset. The base fragment classes probably expose one pair of names, setNextButtonText and setToolbarTopMargin, so these overrides no longer match. I will rename both overrides in this file to those names and keep their bodies exactly as they are. The other fragments need the same rename, and any other subclasses of the base class still need a look.

The sheet-opening code calls dialog.behavior.m(3), and it is unclear what that method is. What it has to do is expand the sheet. I will set behavior.state to BottomSheetBehavior.STATE_EXPANDED, which I expect is the state the 3 stood for. That needs an import of BottomSheetBehavior.

In showCardInfo, the setVisible extension calls on mcvReplenishCardBlock, clCardInfo and ivCard become calls to ViewUtils.setVisible, matching how the sibling fragments now route their click helpers through ViewUtils. I am leaving hide() and the enableClick call in the post-delay unchanged here. I should still confirm that ViewUtils.setVisible behaves the same as the old extension, that is, it makes the view visible rather than only toggling it.

To check the result I will:
- compile against the base class;
- open the screen and confirm the button reads "withdraw" and the toolbar sits below the status bar;
- pick a card and confirm the card block, info view and card image appear while the "open new card" view stays hidden;
- tap to open the selection sheet and confirm it starts fully expanded and still reports dismiss and cancel to its listeners.